The app's own helper facade is a class called a_2, and its methods have names like T0 and E0. Call sites such as the image-upload and search-field handlers can't be read without opening the helper. The class and its methods need descriptive names so that callers say what they do. Behaviour must stay exactly the same.

In this runnable, case 1 calls a_2.E0 with the ActivityUpLoadImage and a lambda that resumes uploadImageLoadContinuation. Judging by how it is used, it probably starts that work in the activity's scope. Another branch calls a_2.T0 on the item_search_et field to pop the soft keyboard before setText replaces the text. The helper's KDoc already describes these as showing the soft keyboard and similar app utilities, not xUtils. Only the names hide that. I'm keeping the package org.xutils.db.table and the fully qualified call style here, so each call only gets a new class and method name. Moving the package would touch far more files for no behavioural gain.

The class rename is a single sweep. Every caller has to change with it: the scale, label-print, scan, wholesale, restore, image-upload and voucher tasks, and PrintTimerTask's import. The other renamed companion members need the same treatment at any callers they have. There is no logic change. The check is simply that the project compiles with no remaining reference to a_2, T0 or E0, and that the keyboard still appears on the search field.